A problem solution submitted in C++ has no end-to-end check today. Nothing shows that such a submission gets compiled, run against the problem's test input and recorded with an accepted status. That path should be proven to work, as the Java path already is.

The problem-solve fragment tests already open a problem from a local ContentServer and submit solutions through the helpers openProblem and submit. There is a Java case that checks the in-process run and the standard streams. C++ goes through a compile-then-judge path instead, and no test pins it. A regression there would go unnoticed until a user's A+B submission fails. I add a test in the same style. It starts the server, opens the problem, and submits a small C++ program with CompilerLanguage.CPP. The program reads two integers from cin and prints their sum with endl. I reuse the existing helpers rather than driving the compiler directly, so the test covers the whole submission flow as the UI runs it.

The assertion should rest on the stored outcome, not on console text. I check that the first entry of CommitRecordStore.recordsFor(1) has commit status ACCEPT, comparing by name. This probably assumes problem 1 is the one the test server serves and that its expected output is the sum. The trailing newline from endl has to be tolerated by the judge's comparison, and I still need to confirm that. Running try-with-resources on the server keeps it from leaking between tests.